The vehicle share-key record screen still reads its sn and status filter from the intent through older Java-style getters, falls back to `App.defaultSn`, and converts its item spacing dimen with the function-call form. It should use the same intent properties, default vehicle sn and dimen conversion as the other vehicle screens, without changing what it shows.

In `onCreate`-style setup, the view model's `sn` comes from `intent.getSn()` and falls back to `App.defaultSn`. `statusFilter` comes from `intent.getIntIdList()`. The recycler view's `SpaceItemDecoration` spacing comes from `id2PixelSize(R.dimen.quariria_item_vertical_space)`. Other vehicle code already uses `App.defaultVehicleSn`. `XActivity` exposes intent extras as Kotlin extension properties such as `Intent.sn`, and its Java-style helpers now take the intent as a parameter. `VehicleSelectListActivity` is moving to the receiver form `R.dimen.x.id2PixelSize()`. So this screen probably no longer matches those APIs.

I'll read `intent.sn` and `intent.intIdList` as properties and fall back to `App.defaultVehicleSn`. I'll call `id2PixelSize()` on the dimen id. The null-fallback logic stays the same: a missing sn still takes the app default. I still need to confirm that an `intIdList` extension property exists in the same style as `sn`. A test should check that the view model gets the intent's sn when one is present and the default vehicle sn when it is not, and that `statusFilter` matches the intent's id list.